Several click and dismiss listeners assign a local from a fragment's placeholder constant and never read it. These reads couple listeners like PopupDismissListener to the edit and save fragments without using anything from them. Remove the dead locals and the constants that exist only to feed them.

In PopupDismissListener.onClick, both the case 0 and default branches assign a local from IrisFragment.DEFAULT_VALUE or SaveFragment.DEFAULT_VALUE and never read it. The only reason the file imports those two fragments is these reads. The branches do nothing else but check popupWindow for null through Intrinsics.checkNotNullParameter and call dismiss. That behaviour has to stay, including the NullPointerException when popupWindow is null. IrisActionListener and the save-side listeners (SaveClickListener, SaveResultCallback, SavePopupDismissListener) follow the same pattern with DEFAULT_VALUE and INIT_MARKER. I'm also dropping an unused MutableLiveData import in SaveClickListener.

I would rather delete these reads than keep them and mark them as suppressed. Once nothing reads INIT_MARKER, DEFAULT_INDEX or DEFAULT_VALUE in SaveFragment's companion, they can go too. IrisFragment.DEFAULT_VALUE probably can as well, but I still need to search the rest of the project for any remaining reference first. A test only needs to confirm that dismiss still runs for each action value and that a null popupWindow still throws.